The biometric key callback writes the wrapped app key and its IV to shared preferences using a bare literal 0 as the file mode. Nobody reading it can easily see which access mode is meant. It should state the private mode explicitly so the intent is clear when the code is read or reviewed.

At the moment, BiometricKeyCallback encrypts keyBytes with the cipher and Base64-encodes the result. It then opens the preferences file named by options.keyPrefsFor(options.keyAlias()).fileName() through storage.context.getSharedPreferences with mode 0, and stores APP_KEY plus APP_KEY + "_iv". On Android, Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The problem is only readability: a magic number hides the fact that this file is meant to be private to the app.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm choosing that over a local constant or a comment because it is the platform's own name for the value. The file name, keys and apply() call all stay as they are. It is probably worth checking whether other getSharedPreferences calls elsewhere pass a bare 0 too. Since the behaviour is identical, a test only needs to confirm that the wrapped key and IV still land in the same preferences file.